Media buttons currently all act the same: any key-down from a headset or Bluetooth remote toggles play/pause, including next and previous. Holding a key also sends repeated toggles. Next and previous should skip tracks. Play should only start playback and pause should only stop it, while play/pause and the headset hook still toggle. Repeats and unrelated keys should be ignored, so remotes behave as users expect.

Right now the receiver checks only for ACTION_DOWN and a non-null PlayerService.player, then starts PlayerService with "action.ACTION_TOGGLE" whatever the key code. Two problems follow. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS pause or resume instead of skipping. A held key delivers repeat key-downs, and each one toggles again. I plan to require getRepeatCount() == 0 and map the key code to a command. Next goes to "action.ACTION_NEXT" and previous to "action.ACTION_PREVIOUS"; I still need to confirm that PlayerService handles both actions. HEADSETHOOK and PLAY_PAUSE always toggle. PLAY toggles only when getPlayWhenReady() is false, and PAUSE only when it is true, so a plain toggle action is enough and nothing new is needed in the service. Any other key starts no service. abortBroadcast still runs whether or not a command is sent.

The test should cover two cases. A NEXT key event with repeat count 1, sent while paused, should start no service. A fresh NEXT key-down should start the service, and delivering it should advance AppConfig.launchCount by one and leave the player playing.